The rating dialog logic in RatingDialogShower is hard to follow. Its locals have meaningless names: a boolean `z` decides whether the dialog shows, `parseLong` holds the last-shown timestamp, `d` holds the frequency in days, and `i2` holds the dialog width. Anyone checking when the dialog appears, or how wide it is, has to trace each variable back to its source. I want these locals renamed after what they hold, and behaviour must not change. The same cleanup is happening in other classes, such as the calendar observer and the music timer updater, so this class should match.

The lambda in RatingDialogShower does nothing if a value is stored under "user_rated_on_app_version". Otherwise it reads "rating_dialog_last_shown_time" and starts with a flag `z` set to true. If a time is stored, it parses that time into `parseLong`, starts a boxed `Double d` at 0.0, and tries to read a frequency. The cast of that frequency to Double sits inside a try block. A null or zero value falls back to 7.0. The code truncates the day count to a long and multiplies it out to milliseconds. If that span is greater than `currentTimeMillis - parseLong`, `z` becomes false. When `z` is true, the code builds the dialog and sets its layout width to `i2`, which is `point.x - 150`, with the height left to wrap.

Nothing here is broken. The problem is readability. None of these names says what its value means. The comments already explain the values ("Frequency is in days", "numeric milliseconds", the 150 px width). So the names that fit are `showDialog`, `lastShownMillis`, `frequencyDays` and `dialogWidth`. I choose renaming over a restructure, such as pulling the interval check into its own method. A rename cannot change behaviour, and it matches the sibling changes, where `str`/`str2`, `lValueOf` and `j` get the same kind of treatment.

I have to be careful to keep every step the same. `frequencyDays` stays a boxed `Double` initialised to 0.0. The cast stays inside the try, so a value that is not a Double is still caught and falls back to seven days. The null-or-zero check keeps its exact form. The truncation `(long) frequencyDays.doubleValue()` and the strict greater-than comparison stay untouched. That means a negative elapsed time still hides the dialog, and 1.5 still counts as one day. `Long.parseLong` stays outside the try. One comment names `d` directly, so I update it to say `frequencyDays`; otherwise it would point at a variable that no longer exists.

These are all locals, so no other code refers to them and nothing outside the method needs to change. The `fragment`, `dialog` and window handling stays as it is.

Existing tests should pass unchanged, and any test I add should fix the current behaviour in place. It should show that a missing last-shown time shows the dialog. It should show that a frequency of 0 or null means seven days. It should show that 1.5 days behaves like one day. It should show that an elapsed time exactly equal to the interval still shows the dialog, because the comparison is strict. It should show that a last-shown time in the future keeps the dialog hidden. It should also check that the width comes out as screen width minus 150.